The timeline row view decides how to show a post's time and source labels by testing its send status against bare numbers (0 to 3). It also passes bare numbers as the report origin for the opinion screen and as the WeChat share scope. Nobody can tell what these numbers mean without reading comments, and they can silently drift from the values the rest of the app uses. I want every one of these spots to use the named values the related classes already define. Row behaviour in every state must stay exactly the same.

Right now the row binding in TimelineItemView switches on status.sendStatus with literal cases 0, 1, 2 and 3. Zero is the plain state, where isNew only tints the time. One is the sent state, which, when an adapter is attached, bumps the adapter's new count to 1 and highlights the time. Two is the failed state, which shows "重新发送" on the time and "删除" on the source. Three is the sending state, which shows "发送中...". The same literals come back in the click handlers: resend and delete only fire on 2, and group navigation happens on 0 or 1. They also gate the drop-down menu, which returns early on 3 or 2, and they decide whether the whole row is enabled. The report menu item puts 1 into the "opinion_from" extra, and the two WeChat share items pass 1 and 0 to StatusUtil.shareStatus2Wechat.

The problem is readability and coupling, not a fault in behaviour. The meaning of each number lives only in comments near the switch. If the status model ever renumbers its states, this view will quietly go out of step. Since nothing else in the project needs to change, I expect Status, OpinionFragment and ShareMessage to already declare the constants I need. Before switching over, I still need to confirm their values: the four send states must equal 0, 1, 2 and 3 in the order above, the report origin must be 1, the timeline scope 1 and the session scope 0. If any of them differ, this change would alter behaviour instead of just renaming it.

I'm referencing the constants from their owning classes rather than declaring local copies in the view. Local copies would bring back the same drift risk. Using the owners' names keeps one source of truth. The switch labels still need to be compile-time constants, so the Status fields must be static final primitives for the case labels to compile. The sending-state constant is spelled SEND_STATUS_SENGING, which looks odd. I'll use it as it is instead of renaming it here, because renaming would touch other files. Using the WeChat scopes means importing ShareMessage. OpinionFragment and Status are already referenced in this file.

Edge cases stay where they are. The comment above the first switch notes that any sendStatus outside 0 to 3 leaves tvTime with the recycled row's text and colour. The second switch has the same gap for tvFrom. I'm not changing that here. The aim is a like-for-like substitution, and fixing the recycling gap is a separate behaviour change. The comments that speak of "state 0", "state 1" and "state 2" will still be accurate as long as the constant values match, though they would read better in terms of the names later on.

Nothing else has to move. The resend and delete paths still choose the group flag by checking whether mDataHelper is a GroupStatusDataHelper or a StatusDataHelper. The author check before a local delete is untouched, and so is the fallback from group navigation to the company hall and the WeChat tribe.

For tests, the useful thing to pin down is the mapping itself. Binding a Status set to each named send state should produce the same time text, colour, source text and enabled flags as the old literals did. That means a failed row reads "重新发送" and "删除" with the row disabled, and a sending row reads "发送中..." with an empty, disabled source. A small assertion on the constant values would catch any mismatch early. The same goes for the report origin and the two share scopes, which should reach StatusUtil and the opinion intent unchanged.